On the filter screen, the adjust slider only ever changes the page that is shown. The adjust "apply to all" button does nothing when tapped, and it never shows as on. The filter strip's apply-to-all already works this way, so the two behave differently. With the adjust apply-to-all on, moving the slider should set the chosen tool's value on the shown page and on the other pages too. With it off, only the shown page should change. The button should show as selected while it is on.

Today FilterFragment does the adjust work itself. The tool strip's adapter gets a lambda that calls selectAdjustTool, which stores the tool in the fragment's adjustTool field. The slider's listener ignores progress changes and, on stop, calls adjustPage. That method finds the selected page and copies it with a copied adjustmentConfig. It runs applyAdjustmentProgress for the local tool, then writes the page back through UpdateManuallyCroppedImageUseCase. Nothing there ever looks at adjustApplyToAll. The btnAdjustApplyToAll view has no click listener in this fragment, and no collector marks it. The state's adjustApplyToAll is never toggled from here, and it is never read when a value is applied.

The filter apply-to-all already works through the state view model. A collector on filterApplyToAll calls markChoice, and the filter intents go through getState().handleIntent. I want the adjust path to match. I could teach adjustPage to loop over every page when the flag is on, but then the fragment and the view model would each own part of the adjust state. The flag lives in the view model anyway. So the tool tap goes to EditorActionHandler(this, 2), which hands the AdjustmentTool to the view model. The slider gets AdjustmentSeekListener in mode 0. The button gets EditorClickListener(this, 21), and a new collector on adjustApplyToAll marks the button. With that, adjustPage and the two imports only it used can go.

AdjustmentSeekListener needs its mode 0 stop handler. It reads the bar's progress and takes the current model with fragment.models.getOrNull(fragment.getCurrentIndex()). It then dispatches AdjustmentProgressChanged(value) with that model, and other modes return early. The value text and drag preview for mode 0 can stay pending for now. Action 21 has to come back into EditorClickListener. Its pending copy negates the current adjustApplyToAll and dispatches SetAdjustApplyToAll with the current model, and that branch becomes a no-op. I also need to confirm that action 2 really runs in EditorActionHandler and is not still parked in the pending handler. If it is parked, tool taps would never reach the state, and the slider would apply the wrong tool.

On edge cases: the old adjustPage returned early when there was no selected model. Now a null model goes to handleIntent, so the view model's handling of null needs a look. selectAdjustTool stays and still sets b.adjustSlider.progress from tool.progressValue. I have to check what still calls it once the adapter no longer does. If nothing does, the slider may not jump to the new tool's value until the state drives it. The initial progress assignment from adjustTool.progressValue also stays, so the fragment's field and the view model's tool must agree at start.

With apply-to-all on, the intent should probably carry the value to every page, not only the one beside the shown page. The rule, whatever it is, sits in the view model, and I should read it rather than assume it.

The test should open the editor with two pages, go past crop to FilterFragment, and tap the tool at adapter position 1. It then sets the slider to 100 and fires onStopTrackingTouch, and brightnessValue should be 1 on the first page and 0 on the second. Next it clicks btnAdjustApplyToAll and asserts the button is selected. Sliding to 0 should then give -1 on both pages. That covers the single-page path, the toggle and its marking, and spreading the value across pages.